The app detail screen's binding gives its three values generic names: appName, count and sortOrder. They actually carry the formatted total usage, the launch count and the notification count. Anyone wiring up the screen has to guess what each setter feeds. Please give these bindings names that say what they hold, so callers and the layout read correctly and mistakes like passing the wrong count are less likely.

In AppDetailFragmentBinding, the variables mAppName, mCount and mSortOrder only feed the included detail block. The binding implementation shows this. "appName" is pushed into durationAndNumbers.setLabel under the 0x480 mask, and the child binding in turn uses the equally vague label, count and secondaryCount. Reading it, you cannot tell that the string is a usage duration or that the "sort order" is really a notification count. That mismatch is the whole problem.

I plan to rename the fields to mTotalUsage, mLaunchCount and mNotificationCount and the setters to setTotalUsage, setLaunchCount and setNotificationCount. I will keep the dirty-flag bits and the setVariable ids as they are in the implementation: 2 stays total usage, 5 launch count, 8 notification count. That way only the names move, not the behaviour. I will fix the field comment too.

The child binding needs the matching rename, covering its TextView fields, setters and dirty-bit comment. Every caller of the old setters also has to change. The layout XML variable names probably need updating as well, and those call sites still need a look. A test should check two things: that setVariable with each id still reaches the right view, and that a notification count of 0 still hides notificationCountView and its label.